The click handler that removes a bio link from the profile edit screen keeps the captured fragment in a local variable called `this$0`. Similar listeners across the project use the same name, sometimes with numeric suffixes. The name says nothing about what it holds, and it reads badly next to the descriptive names already used for the binding and the link. Rename that local to a meaningful name so the handler is easier to read and review. The same rename should go through the related listeners. Behaviour must stay exactly as it is.

In `BioLinkRemoveListener.onClick`, the handler copies `this.fragment` into a local named `this$0` and uses it for every step. It null-checks the local, then reads `getBioLinks()` and removes the first entry equal to `link`. It hands a fresh `ArrayList` copy to `getViewModel().pendingUpdate.getProfile().setBioLinks` and calls `updateHasChanges()`. After that it removes the row's root layout from `bioLinkLayout`, drops the matching entry from `getBioLinkRows()`, shows `addLinkLayout` and clears `linkInput`. All the logic is sound; the only problem is the name. I'll rename the local to `fragment`, which matches the field it comes from and the `UserProfileEditFragment` type.

One detail I'll keep on purpose: the message string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. It is a string literal, not a reference to the variable, so changing it would change the text of a thrown exception for no gain. Every use of the local in the method gets the new name, including the later `getCore().getBinding()` lookups for `binding2` and `binding3`, so nothing is left pointing at the old identifier. The other odd quirks in the method stay untouched: the draft is rewritten even when the link is absent, and a null `obj` is passed to `remove` when no row matches. This is a pure rename.

The sibling listeners need the same treatment. That means `LanguageRemoveListener` and `AgeVerificationSwitchListener`, plus the multi-case `ActionClickListener2` and `DispatchingClickListener`. In those two, the `this$0` and suffixed `this$0N` locals become names derived from each cast type, such as `favoriteWorldListSortOptions` or `instanceCreationFragment`, so cases don't collide. The check messages stay as they are in all of them. Any test should pin down behaviour rather than names. Removing a link should update the draft with a copy, remove the row view and its tracked binding, make the add-link layout visible, and clear the input. A null fragment should still throw with the `"this$0"` message.